The rewarded-ad code uses confusing callback names. AdMob's loader keeps a throwaway local named adLoadCallback1 next to the adLoadCallback parameter. showRewardAd calls its RewardAdCallback parameter adLoadCallback. This makes load and show callbacks easy to mix up. Behaviour should stay identical.

Right now AdMobAd.loadRewardAd creates a new RewardedAd, builds an anonymous RewardedAdLoadCallback, stores it in a local called adLoadCallback1, and passes it to rewardedAd.loadAd. Inside, onRewardedAdFailedToLoad logs the error and calls adLoadCallback.onAdLoadFail(AdType.RewardVideo). With two near-identical names side by side, it is hard to tell which callback is ours and which is the SDK's. The local serves no purpose, so I'll pass the anonymous callback straight into loadAd. The calls and their order stay the same, and the inner class still captures the effectively final adLoadCallback parameter.

On the show side, the abstract BaseAd.showRewardAd names its RewardAdCallback parameter adLoadCallback. I'll rename it to rewardAdCallback in BaseAd and FacebookAd. In FacebookAd the new name shadows the field, so the assignment must become this.rewardAdCallback = rewardAdCallback. Otherwise it silently assigns the parameter to itself and the field never gets set. AdMobAd's own showRewardAd probably wants the same rename for consistency, which still needs a look. Tests should confirm that load success and failure still reach adLoadCallback, and that after a show Facebook reward events reach the callback passed to showRewardAd.